The home model grid builds its rows with confusing names. One variable called "totalColumns" actually holds the number of items. One called "pageCount" holds the number of rows. "pageOffset" is really the index of the row's first item. The per-row divisor of 2 is also a bare literal. The colour counter is named "colors" even though it holds a number.

I want this code to read correctly, with names that say what they hold, and the behaviour must stay exactly as it is. This matches the naming cleanup being done in the neighbouring home views.

Right now the layout loop takes data.size() into totalColumns. It divides by 2, rounding up, to get pageCount, and caps that at 2. For each row it computes pageOffset as i * 2 and fetches the left item at that offset and the right item at offset + 1. Out-of-range lookups throw, and the empty catch swallows them, leaving that half-row empty. The numbers are right, but the names describe pages and columns when the values are items, rows and a start index. Anyone reading it has to reverse-engineer the intent from the comment above.

I'm renaming rather than restructuring. totalColumns becomes itemCount, pageCount becomes rowCount, and pageOffset becomes firstIndex. firstIndex is the name HomeFurnituresView already uses for the same row-building pattern, so the two views will read alike. In the item binder, colors becomes colorCount, matching the rename in HomeFurnituresView. I'm also replacing the literal 2 in the division and the row start with a columnCount value. That way the rounding and the index stride say what they mean. This columnCount has to exist in the class, and it must equal 2. Each row still has exactly a left and a right container, and the right item is still fetched at firstIndex + 1.

Replacing the try/catch lookups with bounds checks is tempting, but that is a behavioural cleanup, not a naming one, so I'm leaving the lookups as they are. The comment above the loop still talks about "size / 2". That stays true as long as columnCount is 2, so I'm leaving it alone.

A test should pin down the row counts the comment promises. Zero items give no row, 2 give 1 row, 3 give 2 rows, and 5 give 2 rows after the cap. With an odd count under four, the last row should have its left item filled and its right container empty. The colour label should still show 0 when getCate_list() or its colour list is null.